After a player respawns, the server keeps their learned skills, Uchiha awakening progress and extended inventory. The client copy of the player is never checked, though. Respawn should also leave the client-side player with the same kept skill data, so the client does not show a reset state.

The respawn test in DataKeptTest runs "as Keeper respawn". It then fetches the new ServerPlayer, checks that it is a different object from the old one, and checks the kept skill, awakening progress of 100 and the kunai in slot 0. All of those checks run on the server side. Nothing shows that the client's player gets the same skill data. That data probably reaches the client through a sync packet after respawn. If so, the client copy could still be at defaults even though the server has the right values.

I'll extend the test so it also runs assertKept against clientPlayer(respawned), reusing the same helper. I'll run "tick 1" after the respawn so that any sync sent on respawn has a chance to arrive before the check. The server-side sync on respawn still needs a look, and it may need fixing if the new client assertion fails.